The image helpers read settings through calls the app's preferences class does not offer, so they no longer build against it. The saved-picture format and the rating-prompt counter should come from the stored "format" and "rateCount" settings, keeping their current behaviour.

Today getCompressFormat asks AppPreferences for getCompressFormat(), and checkAndResetCounter uses getCounter() and setCounter(). The preferences class has neither. It stores the output format under "format" (default "JPG") through getFormat/setFormat, and the rating counter under "rateCount" (default 0) through getRateCount/setRateCount. I could add alias methods with the old names to AppPreferences, but that would give the same settings two sets of names. I will point ImageUtils at the real accessors instead. Because AppPreferences is Java, Kotlin lets me write them as the properties format and rateCount.

The behaviour must not change. Only the exact string "PNG" selects PNG. Anything else, including a lowercase "png" or the "JPG" default, gives JPEG. The counter is still never incremented here. When it is 5 or more, it is written back as 0 and the method returns true. Below 5, it is left untouched and the method returns false.

Other callers, such as SquareResultActivity, now call ImageUtils directly instead of through a helper, so I need to check that their call sites match. Tests should pin down the PNG/JPEG choice, including the default, and the counter at 4, 5 and above 5.